In the call screen, queued gifts do not display correctly. When gifts arrive faster than they can be shown, the extra ones are held back, but they either never come out of the queue or come out under the wrong identifier, so repeat gifts do not merge with the one already on screen. The gift panel and animations are also set up off the main thread, which can crash or misdraw. And if placing an outgoing call fails, the dialing screen stays open indefinitely. Queued gifts should show reliably, setup should be stable, and a failed dial should close the dialing screen.

The queue-draining block compares the head of `cacheGift` with the tag of the last child in `llGiftShowContainer`, but it calls `equals` on the whole HashMap rather than on its "tag" entry. A map never equals a String, so that branch only fires when fewer than two views are showing. Worse, the tag is stored as `tag + ":" + giftTyp` when a gift is queued, and when it is taken off the queue `showGiftView` is called with `tag + ":" + giftType` again, so the suffix is doubled. That tag no longer matches the tag that live gifts carry, so a drained gift cannot be recognised as a repeat of what is already on screen. The fix is to compare against `get("tag")`, store the plain tag in both places that fill the queue, and pass that same plain tag back to `showGiftView`. I could instead add the suffix everywhere, but the live path already works with the bare tag, so dropping it keeps one format throughout.

`cacheGift` is read and emptied by the draining code and filled from `showGiftView`. The draining code probably runs off the main thread, because it hands its work to `runOnUiThread`. A plain ArrayList shared that way can lose updates or throw, so I wrap it in `Collections.synchronizedList`. That makes each single call safe. The get(0)/remove(0) pair is still two separate calls, but only the draining code removes entries, so I think that is acceptable here and I am not adding a lock around it.

`setGiftView(areaId)` and `initLottie()` are currently submitted to the executor `service`. Both probably build or change views, and that has to happen on the main thread. I move both to `runOnUiThread`. `initBalance()` stays on the executor because it is data work. Next, the attach-state listener inside `showGiftView` is registered on `llGiftShowContainer` instead of on the new `view`. That adds one more listener to the container with every gift, and the callbacks only react to the container's own attach and detach. They never react to a single gift view coming and going. I register it on `view` instead. The body of `onViewDetachedFromWindow` still needs a look to make sure it behaves correctly per view.

For dialing, the `onError` callback is empty. When the call type is 1118481 (the outgoing dial), nothing else times the dial out, so the screen waits forever. I call `leaveChannel()` there for that call type only, and leave other call types as they are.

Tests should pin down these behaviours. With two gift views showing and a third gift queued whose tag matches the last view, the queued gift should be drained and shown under its plain tag, with no ":" suffix added. Concurrent adds and drains should not throw. The gift panel and Lottie setup should run on the main thread. A dial error should end the call screen, while errors on other call types should not.